The order review screen takes a whole result store as a parameter and reads it from the result-store composition local, yet it only ever uses the sheet controller inside it. That happens twice: once to read the chosen image source under the key "name", and once to pass to the item details content. This ties the screen to the results package for no real gain. Callers should be able to hand the screen a sheet controller directly. When none is given, the screen should pick up the sheet controller that the sheet layer already provides, and recomposition should keep working.

Today `Content` on `OrderReviewScreen` declares a `ResultStore` parameter. When defaults apply, it resolves that value from `results.LocalResultStore.INSTANCE.getCurrent(composer, 0)`. It stores the value in `currentResultStore` and uses it in two places, both through `getSheetController()`. The first is `ScreenStates.rememberStateFromMap(8, composer, ..., "name")`, which yields the `ImageSource` that decides between the capture screen and the image picker. The second is the argument to `OrderItemDetailsContent`. Nothing else reads the store. The screen needs a `SheetController` and reaches it through an extra layer.

I change the parameter type to `app.sheet.SheetController` and drop the `results.ResultStore` import. The local holding the resolved value becomes a `SheetController` too. I keep the name `currentResultStore` and the parameter name `resultStore` so the argument order and the changed-bit masks stay as they are. Renaming is tempting, but a parameter name is not part of the positional signature, and keeping it avoids churn in the surrounding composer bookkeeping. For the default I read `app.sheet.SheetLocals.LocalSheetController` through `composer.l(...)` and cast the result to `SheetController`. That is how composition locals are read elsewhere, and it avoids keeping the `LocalResultStore` getter alive just to unwrap it.

An alternative is to keep `ResultStore` and add a convenience overload, but that keeps the dependency in place, which is the point of the task. Another is to provide the store from the sheet local by wrapping it. That adds a type only to discard it. Passing the controller straight through is the smallest change that removes the coupling.

The two use sites then take `currentResultStore` directly with no `getSheetController()` call. Behaviour should match as long as the controller a caller would have reached through the store is the same one `LocalSheetController` provides. I need to check where `LocalSheetController` gets its value and whether any host screen provides a store without also providing the sheet local. If `composer.l` returns null there, the cast passes but `rememberStateFromMap` would then get a null map source. So it is worth checking whether `LocalSheetController` has a non-null default.

The restart scope also needs attention. On restart, `Content` runs again with the resolved values, including the controller, so the lambda stored in `restartScope.d` must accept a `SheetController` in that position. I switch it to `ReviewButtonContent`, which takes the screen, the ids, navigator, view model, tag, context, controller, launcher, helper and both changed ints. I still need to confirm that its constructor and its invoke body call back into `OrderReviewScreen.Content` with those arguments in that order. If it calls some other composable, restarts would silently render the wrong thing. External call sites of `Content` that pass a `ResultStore` must change to pass a controller or rely on the default. Those still need a search, since no other file changes alongside this one.

A test should compose the screen under a provided `LocalSheetController` whose map holds an `ImageSource` under "name". It should assert that the matching action fires: capture navigation for the first ordinal and the picker launch for the second. It should also assert that nothing happens when the value is null. A second check should force a recomposition through the restart scope and confirm the same controller instance is still in use and the screen content renders again.